Images given by a relative path are always fetched from a fixed, hardcoded CDN host. Tests cannot redirect those requests to the local test server, so they hit the real CDN. The CDN base should be overridable the same way the message-photo host already is.

In FullScreenImageLandscapeActivity, a URI with no "http" anywhere in it is treated as a CDN path. It gets a hardcoded CDN prefix and then goes to Glide. The portrait activity, the challenge banner utility and the program detail video URLs build the same prefix inline. The message-photo host already reads a JVM system property with a default, through mediaHost in the message board Kotlin file, and the test application sets that property. I'll add a matching CDN property and a cdnHost function next to mediaHost. Each call site then goes through that one function instead of its own literal. I'm not putting a setting on each activity, because every site would then need separate wiring.

The default must keep its trailing slash so that joined paths stay the same. The banner utility checks for "https" rather than "http", so plain-http URLs get prefixed there. I'll align it with the others. The test application then sets the CDN property to the mock server's base plus "cdn/". A test should show that a relative URI loads from the overridden host and that an absolute http URL passes through unchanged.